The video call screen and the code around it no longer build against the classes they depend on. The fragment reaches into the call state holder, the per-peer views, the invite dialog's filter type and the global call flag through names and property forms that those classes do not offer. Nearby activities and the message receiver have the same kind of mismatch. I want every one of these call sites to use the real API, so the module compiles and the call behaviour stays exactly as it is: peer layout, speaking indicators, invite filtering and the "call already running" guard.

Today the video call fragment treats the state holder as if it exposed plain properties. It reads `peerMap`, `activePeerId`, `audioState`, `resolution` and `focusedId` directly, calls `updateSpeakingState` on peer views, reads `peerId`, `koiCode`, `root` and `scalingType` as fields, and picks an `InviteDialog.FilterType`. None of these match what the collaborating classes currently offer. The state holder exposes getter functions, the peer view has `updateSpeakingIndicator`, `getRootView` and `getScalingType`, and the dialog's nested type is `Filter`. So the fix is to bring the call sites in line, not to reshape those classes.

I could instead add Kotlin property aliases or a `FilterType` typealias inside the holder and dialog so the old spellings keep compiling. But that keeps two names for each concept, and the other call sites would still need the same decision. Moving the callers onto the one real API keeps a single way in. Each substitution is mechanical: the LiveData still gets observed with `viewLifecycleOwner`, the same callbacks run, and the speaking level still maps to `level == 0`.

The call flag needs more care than the rest. The fragment writes `CallState.calling = false`. The activity writes `CallState.isCalling`, the outgoing fragment calls `CallState.cancel(false)`, and `CallingActivity` and the receiver read `CallState.isCalling`. If those were ever separate pieces of state, the COMPLETE path in this fragment probably would not have cleared the flag that `CallingActivity` checks to refuse a second call. Routing every writer through `CallState.setCalling` and every reader through `CallState.isCalling()` gives the guard one source of truth. That covers the activity's `onCreate` and `onDestroy`, the cancel path in the outgoing fragment, the `!sfuReady` COMPLETE branch here, and the four `FunctionType` checks in `CallingActivity`.

The same pass covers the neighbours. The activity's fragment transaction uses the unclear `.p(...)` and `.i()`, which become `replace` and `commit`. The microphone rationale dialog's `.f` and `.k` become `setMessage` and `setPositiveButton`. The binding import needs its real package. The ringtone check reads `ringtoneEnabled`. In the receiver, `ContactsHelper.holder` becomes `getOrCreate` and `clear`, the application's current activity is read through `getForegroundActivity()`, and `host`/`partnerCode` on the fragment go through `setHost`, `getCallHost` and `getPartnerCode`. Those fragment accessors have to exist with exactly those names, so that still needs checking once the fragment compiles. Other files that touch the same APIs probably need the same treatment.

There are a few edge cases to keep intact. The invite branch still returns early for any arch other than P2P or SFU. The null-safe `?.values?.map ... ?: emptyList()` chains must stay, so an empty or unset peer map still yields an empty identity list. In `onPeersChanged`, the detach-before-`addView` step must still use the same root view that gets added, or Android will throw because the view already has a parent. The orientation handler and `onResolutionChanged` should read the focused id through the getter without changing the logic. The scaling button stays enabled while calling with the local peer focused.

For tests, a build of the module is the first gate. After that, I want a check that a COMPLETE with `sfuReady` false clears the flag, so `CallingActivity` accepts the next call, and that the activity's `onDestroy` clears it too. I also want a check that the invite dialog gets device ids and the device-id filter under P2P, and koicodes under SFU. Finally, a speaker-map update should drive `updateSpeakingIndicator` with the same booleans as before.